The generated binding for the icon-plus-two-text-views card does not build against the real libraries. Its live title is typed as an unclear `androidx.lifecycle.H_2` type and read through a method named `f()`. Its text views are filled through an unclear static `v1.e_2.c`. Neither exists in the lifecycle or data binding libraries the app ships with. The binding should use the standard LiveData and data binding text APIs so it compiles. The card should show its title and subtitle the same way it does today, including when the live title has no value yet.

In `executeBindings`, when `dirtyFlags & 0x1a` is non-zero, the code reads the title holder from `viewModel` into a local typed `androidx.lifecycle.H_2<String>`. If that holder is non-null, it calls `f()` on it to get `LiveTitleViewModelGet`. `onFieldChange` casts slot 1 to the same type and passes it to `onChangeLiveTitle`, which sets `0x2` in the dirty flags when `fieldId` is 0. Text reaches the views through `v1.e_2.c(view, text)`, under the `0x1c` and `0x1a` masks. I can't resolve `H_2`, `f()` or `v1.e_2` to anything real. The title holder is probably a plain `LiveData<String>`, `f()` probably stands for `getValue()`, and the static call matches the signature of `TextViewBindingAdapter.setText(TextView, CharSequence)`.

The fix is to use those real types and calls directly. That means the `LiveData<String>` type in the cast, the handler parameter and the local variable, `getValue()` for the read, and `TextViewBindingAdapter.setText` with its import. I'm not adding a wrapper or helper of my own. The related bindings already follow this pattern: `StatusButtonBinding`, `ComingSoonItemBinding` and `BenefitHomeBinding7` move to `LiveData`/`MutableLiveData`, `kotlinx.coroutines.flow.StateFlow` and `TextViewBindingAdapter`. Keeping to the stock data binding adapter matches them.

The cast in `onFieldChange` has to keep matching how slot 1 is registered. `StatusButtonBinding` notes that a slot's number and type must agree with its registration call. So slot 1 here should be registered through the LiveData registration path, and I should check that. The null path stays as it is: if the holder is null, or holds no value yet, `LiveTitleViewModelGet` stays null and `setText` gets null. The stock adapter should handle null text, but it's worth a quick check. The dirty masks and flag handling don't change.

Other bindings in the module probably use the same unclear names and need the same treatment. The module compiling is the first check. A binding test should set a view model whose title is a `LiveData<String>`, then post a new value. It should confirm that a rebind runs and that the text views receive the expected strings. It should also confirm that an empty LiveData and a null holder both bind without crashing.